The border marquee settings row loads its sliders wrong. When a saved border marquee configuration is shown, the speed slider takes its position from the border width and the width slider takes its position from the speed. Users see the wrong values, and touching either slider then writes a value based on that wrong position. Each slider should show its own field, so that loading and then saving without edits keeps the settings as they were. The row also has to keep compiling against the colour-row, seek-bar-row and marquee-data accessors as they now stand.

Right now `setBorderMarqueeData` pushes the stored data into the child rows. It sets `speedRow` from `(getWidthRatio() * 100.0f).toInt() - 1` and `widthRow` from `getSpeed().toInt() - 1`, so the two are crossed. The change listeners do the opposite mapping correctly. `onSpeedChanged` stores `progress + 1` as the speed, and `onWidthChanged` stores `(progress + 1) / 100.0f` as the width ratio. So loading and saving disagree. A user who opens the row and nudges the speed slider starts from a width-derived position and saves a speed based on it. With `widthRow` capped at `setMax(5)`, a speed-derived progress above that probably just gets clamped, which hides the mix-up even more.

The fix is to make the load mapping the exact inverse of each listener. `speedRow` gets `speed.toInt() - 1`, `widthRow` gets `(widthRatio * 100.0f).toInt() - 1`, and `radiusRow` keeps `(radiusRatio * 100.0f).toInt()` with no offset, which matches `onRadiusChanged`. I could instead change the listeners to fit the loader. But the listener comments spell out the intended ranges (speed never 0, width ratio 0.01 for progress 0), so the loader is the part that is wrong.

The same method also has to follow the accessor changes around it. `BorderMarqueeData` is now read and written through properties (`primaryColor`, `accentColor`, `speed`, `widthRatio`, `radiusRatio`) instead of getter and setter calls. The colour row is assigned through `color1`, `color2`, `onColor1Changed` and `onColor2Changed` as properties. `SeekBarRow` goes the other way and now offers explicit `setProgress`, `getProgress` and `setMax` functions instead of properties, so the existing `setMax(...)` and `setProgress(...)` calls here fit it. `ColorSelectionRow` moves to `getColor`/`setColor` as well. Other callers of these classes probably need the same adjustment, and I still need to look through them.

One edge case is float truncation. A width ratio stored as `(progress + 1) / 100.0f` and multiplied back by 100 may land just under the whole number, and `toInt()` would then drop it one step. Round-trip values should be checked, and rounding may be worth considering. Data being null stays harmless: the `let` blocks skip both loading and reporting, as the existing doc comment says.

A test should set data with different speed, width and radius values, for example speed 7, width ratio 0.03 and radius ratio 0.25. It should assert that `speedRow` shows 6, `widthRow` shows 2 and `radiusRow` shows 25. Then it should move each slider and check that `borderMarqueeDataChanged` reports the matching field, including the lower ends (progress 0 giving speed 1.0 and width 0.01) and the `widthRow` max of 5. The test should also confirm that colour changes set `primaryColor` and `accentColor` separately.